Once a database session has been closed, it still lets me open a sub-session and still accepts setAutoCommit. Both should be refused with the usual closed-session error, DSE2047, as other operations on a closed session already are. Otherwise a dead session can quietly spawn new work or change its state.

In ExecutionSession, getSubSession goes straight to building a login from the system password and creating a new ExecutionSession. It never checks whether the calling session is still open. setAutoCommit likewise passes the flag straight through to user().setAutoCommit. So after close() both calls succeed. The cause is that neither method starts with the open-check that other paths probably rely on, which is user().open(). I infer that user().open() is what throws DSE2047 on a closed session, and I should confirm that. The simplest fix is to call user().open() first in both methods. I prefer that to a separate closed flag, because it reuses the existing check and keeps the error code consistent.

setAutoCommit then has to declare throws DatabaseException. I need to check that its callers and any interface that declares it can accept that. The test creates a database, closes the session, and checks that openSubSession and setAutoCommit(false) are each refused with DSE2047.